The reservation countdown on the bike button in the map's bottom sheet shows wrong minutes and seconds on devices outside UTC. After the sheet is redrawn, an earlier countdown keeps changing the button text too. It should show only the time left for the current reservation, correctly in any zone.

Right now each redraw in BottomSheetView computes millisUntilFinished as reservation.until minus the current time and builds a new Countdown. Its onUpdate formats the remaining milliseconds with SimpleDateFormat("mm:ss") on a Date. That formatter uses the device time zone, so the duration is read as an instant since the epoch, and in zones with a non-whole-hour offset the minutes come out shifted. A duration has no zone, so the formatter should be set to UTC. Doing the arithmetic by hand would also work, but setting UTC keeps the existing pattern and matches how the rented-vehicle views are being fixed.

The second problem is that mCountdown from a previous redraw is never stopped. Two ticking countdowns then write the same btn_reserved_bike text. I will call mCountdown?.destroy() before building the new one. I still need to check that the new instance is stored in mCountdown afterwards. A test should check that "05:00" is shown for a 300000 ms remainder under a zone with a half-hour offset, and that after a redraw only the newest countdown updates the button.